The network client builds its API service with a hand-rolled call adapter that wraps each request in a small custom observable type, d.e. That type is unclear, duplicates what a standard reactive library already offers, and ties every API method to it. We want the service's calls to return standard RxJava observables. That gives callers the usual operators, threading and error handling, and removes our own adapter code that has to be maintained.

Right now RetrofitClient registers its own CallAdapter.Factory, a nested ObservableAdapterFactory. It only handles return types whose raw type is d.e, and it takes the body type from the first type parameter. Its adapt method builds a d.e around a Callable. That Callable clones the Call, runs it synchronously, throws an IOException carrying "HTTP " plus the status code when the response is not successful, and otherwise returns the body. So the request is deferred until subscription, non-2xx responses become errors, and any ApiService method typed any other way gets no adapter from this factory.

RxJava already covers this through Retrofit's RxJavaCallAdapterFactory. An Observable<T> return type there also fails on non-2xx, with an HttpException rather than our IOException. I could keep d.e and adapt it to RxJava, but that keeps an unclear type alive for nothing. Dropping the custom factory entirely and registering RxJavaCallAdapterFactory.create() is simpler. It also lets me remove the reflection, Callable, Call and Response imports that existed only for the adapter.

Other parts have to move with this. ApiService methods must return rx.Observable instead of d.e, and every caller that subscribes to d.e needs porting, including whatever scheduling d.e did for them, which I still need to check. The build needs the adapter-rxjava and RxJava dependencies. Any error handling that matched on IOException text should probably switch to HttpException. A test should confirm that a 2xx response emits the parsed body, that a non-2xx response reaches onError, and that no request goes out before subscription.